Tests that touch the shared database or the offline dblog store each have to clear those static singletons themselves, or they pick up an earlier test's application. This setup is scattered and easy to forget. Every test should start with a fresh database and store automatically.

Right now DiscoveryTest uses ReflectionHelpers to null both OfflineDblogManager.offline_dblog_manager and DBManager.db in the middle of a test. OfflineTagsTest, StartUpdateTest and PeopleTest each set DBManager.db = null on their own. They all need this for the same reason: Robolectric gives each test a new application, but these static singletons survive between tests and still point at the store of an earlier one. The fix belongs in the shared base class AppTestCase, as a @Before method next to forgetWebUtils that clears both singletons. DBManager.db can be assigned directly because the other tests already do that. The offline manager's field still needs ReflectionHelpers. Putting this in the base class means no subclass can forget it.

Once that is in place, DiscoveryTest no longer needs its two reflective resets, and its ReflectionHelpers import becomes unused, so I drop it. Its comment should now say that AppTestCase provides the fresh store. The same kind of cleanup applies to the other three tests. PeopleTest's freshDatabase method can go entirely.

One edge case is StartUpdateTest. It cleared the db just before starting the service, after some posts. I need to check that nothing between the base-class reset and that point opens the database, because otherwise the service would get a store built earlier in the same test. If that holds, the behaviour stays the same.

To pin this down, DiscoveryTest should still see only the dblogs it stores on the phone, and OfflineTagsTest should keep getting a fresh DBManager instance.